When a screen is opened a second time, its title is gone: the first visit wipes the destination's label, so the toolbar shows an empty title. A screen with no orientation value can also crash where it should fall back to portrait. Both should behave consistently every time.

In `HomeActivity.config`, the branch that assigns `navDestination.label = it` is fine, but the else branch sets `navDestination.label = ""`. The comment there admits that the next call reads the label for the title, so after the first pass through this path the destination has lost its own label and later navigations show a blank title. The fix is to leave the label alone in that branch. I'll keep a comment saying the label is deliberately preserved, so nobody "restores" the blanking. I still need to check whether anything else relied on the label being emptied.

The orientation lookup has a related bug. `defaultValue as String ?: getString(R.string.portrait)` casts to a non-null `String`, so a null default throws before the elvis runs. Casting to `String?` lets a null value fall through to portrait, as the comment above it intends. Tests should cover two things: navigating to the same destination twice keeps its title, and an orientation argument with a null default ends up in portrait with no exception.